The generated Moshi adapter for OrderDetailSimplifiedDto calls reader, writer and Util methods through short, unclear names such as J, v, t0, p0, l and g. This makes it very hard to see what the adapter does or to check it against Moshi's documented behaviour. Please have it use the standard, readable Moshi calls, as the neighbouring adapters now do. Parsing and serialising must behave exactly as they do today.

Today fromJson opens the object, then loops while the reader has more names. Each name is matched against options. On -1 it skips the name and the value. Branch 0 reads order and branch 1 reads reasons, and an explicit null in either throws at once through Util.l. After the loop it closes the object. It then throws through Util.g if either field never appeared, so the keys can arrive in any order. toJson rejects a null value with a NullPointerException, then writes an object holding the "order" and "reasons" names, each followed by its delegated adapter.

I can't map these calls to the real API by their letters alone. Sibling adapters use other letters for the same steps: BrazeIdResponseDtoJsonAdapter uses f, C, M, O, R and h where this file uses J, v, t0, N0, j and p0. So I map each call by its role instead. J becomes beginObject, v becomes hasNext, t0 becomes selectName, N0 and j become skipName and skipValue, and p0 becomes endObject. Util.l becomes unexpectedNull, and Util.g becomes missingProperty. On the writer side, g, m0 and H become beginObject, name and endObject. HelpCenterTopicsDtoJsonAdapter follows this same pattern, which supports the mapping.

No logic should change. Tests should cover a round trip of a full object and skipping an unknown key. They should also check that a null order raises the unexpected-null error, that a missing reasons key raises the missing-property error, and that the keys are accepted in either order.